The cache settings section, which shows the total cache size and the image, video and material-copy rows, still resolves its labels through ResourceStrings and imports StringResources from the res package. The rest of the app, including the course and settings screens, resolves strings through ChatSupport, and StringResources is expected in the strings package. This file should use the same string lookup and import path as everything else so that it builds with the rest of the app. The labels and what the section shows must stay exactly as they are.

Inside its composable branch, CacheSettingsContent resolves four labels: settings_cache_size for the total, and settings_cache_images_figures, settings_cache_videos and settings_cache_material_copies for the rows. Each call is ResourceStrings.stringResource(id, impl). The file also imports StringResources from res. Elsewhere in the project, CourseScreens already calls ChatSupport.stringResource(R.string.course_outline, restartGroup), and AuthMethodsContent calls StringResources.resolveString. This file is out of step with both conventions, and it probably stops compiling once the string helpers are consolidated.

The fix is narrow. I swap the common.ResourceStrings import for app.auth.ChatSupport and point the StringResources import at strings instead of res. Then I send the four lookups through ChatSupport.stringResource with the same resource ids and the same ComposerImpl. I keep the plain stringResource rather than formattedStringResource. In ScreenLambda2, the formatted variant is used where an Object[] of arguments goes with the id. None of these cache labels take arguments, so the two-argument form is the right one. I also considered keeping ResourceStrings as a thin forwarder so this file could stay untouched. I'd rather not keep a second entry point alive when the goal is a single lookup path.

The rest of the logic must not move. The null handling of cacheSizes stays exactly as it is. When the sizes are not known yet, the total falls back to the calculating label, and the per-category rows get null text with no fallback. The icon caching in VideoGlyph.cached and DatabaseGlyph.cached, the Divider calls and the skipToGroupEnd path all stay as well. Only the string lookup changes. I should still check whether anything else in this file refers to StringResources, and confirm that strings.StringResources exposes whatever that code expects. Other files in the same effort change too: ScreenLambda2 moves its argument-taking lookups to formattedStringResource, and several lambdas now pass method references. I'll search for any remaining users of ResourceStrings or res.StringResources so none are left behind.

A test should render this section with a known cacheSizes value. It should check that the total and the three rows show the text for their resource ids next to the formatBytes output. With cacheSizes null, it should check that the total shows the calculating fallback and the rows carry null size text. That confirms the lookup switch changed nothing users can see.